In the AutoKey constructor, the local variable holding the MAXVARS service lookup is named `mos`. That name doesn't say what the variable holds, so readers have to trace the lookup to learn it is the system-variable service used to read ZEROPAD. A descriptive name is wanted, with no change in behavior.

Right now the constructor gets the server through MXServer.getMXServer(), looks up "MAXVARS", casts the result to MaxVarServiceRemote and keeps it in a local named `mos`. It then calls getBoolean("ZEROPAD", userInfo) on it to set zeroPad. The only problem is the name. `mos` is unclear and says nothing about the MAXVARS service, so calling it `maxVars` makes the next line easy to read.

This is a pure rename. The variable is local to this constructor and used only in the statement that follows, so nothing else in the file or project needs to change. I also leave the lookup key, the cast, the ZEROPAD lookup and the assignment to zeroPad as they are, which keeps behavior identical. No new test is needed. Existing coverage of zeroPad being read from ZEROPAD should still pass, and a clean compile is the real check.